The success callback in the power reward fragment names its parsed reply `beanIndex`. That name says nothing about what the value is, and it matches a sibling fragment that has the same confusing name. The parameter should be called `response` wherever it is used. The reward list must fill exactly as it does today.

In the `HttpCallback<PowerBean>` passed to `OkHttpUtils.postAsyn`, `onSuccess` takes a `PowerBean` named `beanIndex`. It calls `super.onSuccess` with it. Then it appends `getData()` to `dataList` and notifies `mAdapter`, but only when `getCode()` is 0 and the data is non-null and non-empty. In every other case the cleared list stays empty and no message is shown. The name is unclear and says nothing about what the value holds. Calling it `response` makes the callback read naturally. The same callback shape in the revenue record fragment gets the same rename, so the two stay consistent.

This is a pure rename inside two methods. The super call, the guard condition, the `addAll` and the adapter notification keep the same semantics, and the existing comment about silent failure still holds. Because the name is local to the parameter, no other code needs to change. No test should change behaviour. A quick check that a code-0 reply with a non-empty list still fills the adapter is enough.